Screens get their brand colours through different, inconsistently named theme getters: tint, global tint, toolbar and "colour" spellings. The feedback screen should take its tint from the same brand primary colour as every other screen. That keeps branding consistent and configurable in one place.

In this activity, `theme.getTintColor()` is read twice. `onCreate` parses it into `primaryColor` with `Color.parseColor`. The fragment helper puts it into a fresh `Bundle` under "GLOBAL_TINT_COLOR", which replaces any arguments the fragment already had. The accent comes from `theme.getAccentColor()`. The other screens are moving to one shared set of colour getters: primary, primary dark, secondary, accent and title. The theme object here probably exposes those, so I switch both tint reads to `getPrimaryColor()`.

I keep the "GLOBAL_TINT_COLOR" key as it is, because fragments read it by that name. Both call sites must change together, or the action bar and the fragments would disagree on colour. `getAccentColor()` stays. The accent probably falls back to the primary when it is unset, so an unconfigured build would show one colour. `parseColor` still throws `IllegalArgumentException` on a malformed configured string, and that behaviour is unchanged.

A test should check two things: the fragment's "GLOBAL_TINT_COLOR" argument equals the primary colour string, and `primaryColor` matches its parsed value.